When the user picks a playback speed, the multiplier given to the user settings and the radar state machine should always come from the speed combo the user actually changed. It should not come from whatever combo the selector's field happens to reference when the event fires. This keeps the applied speed consistent with the visible selection.

Right now the selection listener in the SpeedSelector setup reads `cb.getSelectionIndex()` through the instance field each time it fires. It then feeds `Math.pow(2, index)` to both `UserSettingsManager` and `radarStateMachine`. Because the anonymous listener looks up the field and not the widget it was attached to, its result depends on what `cb` holds at event time. If the field is ever reassigned, for example when the control is rebuilt, an old listener would read the index from a different combo. If the field is cleared, it would fail. I still need to check whether the class reassigns `cb` anywhere.

The fix is to create the `TypedComboBox<String>` into a final local, assign it to `cb` so the rest of the class keeps working, and have the listener use the local. I prefer this to reading `e.widget` and casting, because the local keeps the type and makes the binding plain. Other uses of `cb` stay as they are. A test should pin down that selecting an entry sets the same multiplier on both targets, taken from that combo's index.